Our managed beans read components back from their stored references and must cast each result to the concrete ADF type, such as RichPopup, RichTable or RichToolbar. These casts add noise and leave type mismatches to fail only at runtime. Component access should be typed and cast-free.

In this bean, the reference held in cntrConfirm gives back its component, and the code casts it to RichPopup in three places. The failure branch of the confirmation path calls cancel on it. The needConfirmation branch calls show with new PopupHints and returns an empty string. getCntrConfirm returns null when the field is unset and the cast component otherwise. The casts are probably there because getComponent returns an untyped component. Once the reference carries its component type, probably as a generic parameter fixed where each field is declared, getComponent already returns RichPopup. The casts then become redundant. I prefer this over keeping the casts, because a wrong binding is then caught by the compiler rather than by a ClassCastException.

Behaviour should not change. The null guard in the getter stays, and show and cancel are called exactly as before. The same cleanup is needed in the other beans that use this pattern, including ReportSettingsMB, LicenseHandlerMB, BKISetupMB, ELCManagementMB and the AML beans, and covers toolbars, tables, panels and UIXGroup. Any field whose type parameter does not match its getter's return type will now fail to compile, which is intended. A test should pin down three things. The getter returns null before binding. It returns the same popup passed to the setter. The confirm path still shows the popup and returns an empty string.